The view binding classes look up child views through `R.ViewId.<name>`, but Android generates view IDs in the `R.id` class. These references don't resolve, so the bindings don't compile. Every binding's view lookups need to point at the real generated ID constants.

Right now each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `R.ViewId.layout_ad`, `R.ViewId.list_search_history`, `R.ViewId.toolbar` and so on, then calls `ViewBindings.findChildViewById` and breaks out on the first null. Resource IDs declared with `@+id/` land in the nested `R.id` class. `ViewId` is not a standard resource type name, and I don't know where it came from. The fix is to swap the qualifier to `R.id` and keep the ID names, the lookup order and the missing-view reporting exactly as they are. I'm not adding an alias class, because the build already generates `R.id`. The same fix is needed in every binding class that uses the qualifier, not only this search one. That includes the fully qualified `com.tech.downloader.ytmp3.R.ViewId` references in the tutorial page binding.

I should search the whole project for any remaining `ViewId` uses. A test should check two things. First, the project compiles. Second, inflating each layout and calling `bind` succeeds. With one ID removed, the error should still name the first missing ID in check order. For this class that is `layout_ad` ahead of the others.